In the search results adapter's row binding, the highlight colour and its span have misleading names. The colour variable says "green" but holds opaque red. The span variable refers to an unrelated site. Both should be named for what they are, the search-match highlight, so readers stop second-guessing the colour. Behaviour must not change.

In convert, the code builds a SpannableString from the file name and picks a colour, 0xFFFF0000, which the comment beside it already calls opaque red in ARGB. That value is stored in a variable named greenColor. It then wraps it in a ForegroundColorSpan called githubColorSpan. It finds the first case-sensitive occurrence of searchName with indexOf and applies the span with setSpan. If the name lacks the text, start is -1 and setSpan throws. The catch logs the exception and the row shows without a highlight. Neither name matches what the values do, and the green one contradicts the value it holds.

I'm renaming them to highlightColor and highlightSpan, which say what they are for instead of tying them to a specific hue. If the colour changes later, the name stays true. I'm deliberately leaving the colour value, the first-match logic and the exception handling exactly as they are, so there is no behavioural difference to test. The variables are local to convert, so nothing else has to change. Compiling is enough to confirm that every use is updated.